In DownFileUtil, the lookup that finds a downloaded resource directory by name uses a variable called `isName` and a lambda parameter `s`. These read like a boolean and a placeholder, which makes the code harder to follow. Rename them to say what they hold, with behaviour unchanged.

The function walks `allName` and compares each entry with `fileName` via `TextUtils.equals`. On a match it stores that entry in a string named `isName`. If `isName` is non-empty, it builds the path `"$downFilesPath$isName"`, lists the regular files there, and returns the first one or "". The name `isName` suggests a flag, yet it holds the matched directory name. The lambda parameter `s` tells the reader nothing. I'll rename them to `matchedName` and `name`, and update the emptiness check and the path template to use the new variable.

This is only a rename. I won't turn the `forEach` into `find` or `firstOrNull`, even though the comment says at most one entry matches, because that would touch control flow. The rename is local to the function, so nothing outside it changes. Existing tests of this lookup should still pass: a matching directory yields its first file, and an empty or missing one yields "".